The agreement dialog calls a utility class by an unreadable short name (`d_2.a()`) to quit the app. It also loads a layout named `base_agreement_dialog`. The dialog should use the readable utility API and the agreement dialog's own properly named layout, in line with the other screens that are being cleaned up the same way.

At the moment `AgreementDialogFragment` imports `com.blankj.utilcode.util.d_2`. When `leftTextView` is clicked, it calls `d_2.a()` and then `dismissAllowingStateLoss()`. It is unclear what `d_2.a()` does just from its name. In `StartActivity`, though, the same call sits where a proxy is detected and where the "我知道了" button ends a failed start, so it plainly means exiting the app. That matches `AppUtils.exitApp()`, so I swap the import and the call. I don't add a local wrapper, because the other screens also call the named utility directly. The dismiss after the exit stays as it is.

`getLayoutId()` returns `R.layout.base_agreement_dialog` today. I point it at `R.layout.dialog_agreement`. That means the layout resource must exist under that name, with the view IDs the fragment uses, `leftTextView` among them. I still need to check that. A test should confirm that tapping the left button exits the app and that the dialog inflates without error.